This screen's imports for Observable, ObservableSource, CompositeDisposable, Disposable, DisposableObserver and EventBus point at bare package names like rx, disposables, observers and eventbus. Those packages are not the libraries the project builds against, so the file won't compile. It should import the real RxJava 2 (io.reactivex) and greenrobot EventBus types, matching the other screens.

The file imports Observable and ObservableSource from rx, CompositeDisposable and Disposable from disposables, DisposableObserver from observers, and EventBus from eventbus. None of these are the actual library packages. RxJava 2 keeps these types under io.reactivex, io.reactivex.disposables and io.reactivex.observers, and greenrobot EventBus is de.greenrobot.event.EventBus. Sibling screens are being moved to those same imports, so this file should line up with them rather than keep its own aliases. The simple names stay the same, so the class bodies probably need no edits.

Other imports with short or unclear package names, such as markdown.MarkdownType, binding.BindingViewHolder2 and app.async.AndroidSchedulers, still need a look. I leave them alone here unless they fail to resolve. The real check is a clean compile. Beyond that, subscriptions added to the CompositeDisposable should be disposed with the screen, and EventBus registration should still deliver events.